The mine-section Robolectric tests are carrying needless local variables and imports. In the deposit-order test, a dialog and an intent are each held in a variable that is used only once. Trim these so each test reads as a short chain of actions and checks. The coverage and assertions should stay exactly as they are.

In the deposit-order test, the pay helper taps the row's pay button and then stores ShadowDialog.getLatestDialog() in a Dialog variable just to click the chosen payment option. The wallet-payment test likewise keeps the next started activity in an Intent variable just to read its component class name. Each of these is used once, and they are the only reason android.app.Dialog and android.content.Intent are imported. I'll inline both calls and drop the two imports. The click target, the PaySuccessActivity class-name check and the balance check stay as they are.

The sibling tests (bill, device management, good orders) are getting the same tidy-up, moving to the shared Mine2Run helpers and dropping single-use variables and imports, so this file should match. The risk is small. getLatestDialog() or getNextStartedActivity() returning null would throw a NullPointerException either way, so failure behaviour doesn't change. Verifying means running the test class and confirming it passes with the same assertions.